The wizard's bottom-panel handler and title-bar handler test route-plan change event ids against raw bit values such as 1 and 4. Nobody can tell which change each bit means. The checks should name the event kinds they react to, so the handlers stay readable and correct if bit assignments are ever revisited. A misleading local variable name should be cleaned up too.

In WizardBottomPanelHandler, the change listener runs updatePanel on the event dispatch thread. If it is called from another thread, it wraps updatePanel in a FutureTask and hands it to SwingUtilities.invokeLater. That task is called loadViewTask, which is misleading because it only updates the panel, so I'll call it updatePanelTask. Inside updatePanel, the check is (eventId&1)==1. It guards reading the current vertex's State and View, so bit 1 must mean the current state changed. I'll test against RoutePlanChangeEvent.CURRENT_STATE_CHANGED instead. That constant probably already exists on the event class with value 1, but I still need to confirm it.

WizardTitleBarHandler has the same problem. Its stateChanged test checks bits 4 and 1, so it also needs CURRENT_STATE_CHANGED, plus TRACED_PATH_CHANGED for bit 4. I'm keeping the masked (id&X)==X form rather than switching to equality. Event ids can combine several bits, and equality would miss composite events. The behaviour should not change. A test should fire an event with the state bit set together with another bit and check that the panel and title still update, then fire one without those bits and check that nothing changes.